The video player screen no longer builds. Its analytics code uses the result of `Helper.validatedata` as a plain non-null String: it checks `length`, calls `substring`, calls `lowercase`, and passes the value to `sendGA4Event`. The helper now appears to be typed as returning a nullable String, so the compiler rejects these uses. Other screens that share the helper, such as web stories and quizzes, hit the same problem. The app needs to compile again, and GA4 reporting must behave as before, including trimming titles to 99 characters and lowercasing category, sub-category and author.

This activity reports GA4 events in several places, and nearly all of them pass values through `Helper.validatedata` first. The content-click bundle checks whether the validated title is longer than 99 characters. If it is, it sends only the first 99 characters, and otherwise it sends the whole title. The same bundle lowercases the validated sub-category, category and author. The CTA and interaction bundles and the screen-view bundle repeat the 99-character check on the title or headline. Two call sites pass validated headline, subcategory, sectionName, pub_date and modifiedDate straight into `sendGA4Event`, whose parameters are non-null Strings.

All of this worked while `validatedata` was seen as returning `String`. It now seems to be declared as returning `String?`. That fits the other signature changes happening alongside it: `getBottomNavigationView()` becoming a property, `sendEventOnCleverTap` wanting a non-null `HashMap<String, Any>`, and `enterEmail` taking non-null parameters. With a nullable return, every `.length`, `.substring` and `.lowercase` call, and every argument to a non-null parameter, fails to compile. Plain `bundle.putString(key, Helper.validatedata(x))` calls still compile, because `putString` takes a nullable value, so those can stay as they are.

I have three ways to fix it. I could change `validatedata` back to a non-null return type in the helper. That touches a shared utility in the middle of a wider signature cleanup, so I would rather not do it here. I could add `?: "na"` or `.orEmpty()` at each call site. That invents a fallback that only matters if the helper ever actually returns null, and it could quietly send values that differ between screens. Or I could assert non-null with `!!` wherever a non-null String is needed. I'm choosing the last option. It keeps current behaviour exactly, the change stays small and mechanical, and I can apply it the same way in the web story adapter, the web story fragment and the quiz detail screen, which are broken in the same way. Before I commit to it, I still need to confirm that `validatedata` really returns a non-null value, probably "na" or an empty string, when its input is null.

If it can return null, then `!!` will throw, and where that happens matters. The screen-view bundle near the end already wraps its title trimming in a try block, and any failure there sends "na", so a null is absorbed. The content-click, CTA and interaction bundles and the two `sendGA4Event` calls have no such guard. A null there would crash the player screen, not just drop an analytics value. The nested `validatedata(validatedata(headline))` call only needs the assertion on the outer result, because the inner result goes into a parameter that already accepts null. The `sendGA4Event` arguments need `!!` individually. `sectionname` in the first call and `sectionName` in the second call are passed as they are, so their types should already fit.

Apart from this file, the web story adapter and fragment and the quiz content detail activity need the same assertions on their 99-character checks and on `sendGA4Event(Helper.validatedata(title)...)`. The other compile fixes in the same sweep are separate from `validatedata`: the bookmark events now prefix the ID with `""+`, and the CleverTap property maps are cast.

For tests, the key check is that the project compiles. After that, a unit test on the bundle builders should confirm two things: a 150-character title produces a `content_title` of exactly its first 99 characters, and a short title is passed through unchanged. Category, sub-category and author should still arrive lowercased. One more test should feed a null headline or title and confirm that nothing throws. That test is what shows the `!!` assertions are only there for the compiler and don't add a new crash path.